The phone-and-password validator in Isphone is exposed as a method called bool with parameters string1 and string2. At call sites in Login, repdPwd and the tests, that name gives no hint of what is being checked. I want a descriptive method name and meaningful parameter names so the code reads clearly. Behaviour and toast messages must stay exactly the same.

Today Isphone.bool takes a Context and two strings. If the first string's length is not 11, it toasts "请输入11位长度手机号" and returns false. If the second string is shorter than 8 or longer than 15, it toasts "请输入正确长度的密码" and returns false. Otherwise it returns true. The local variable is also named bool, which mirrors the method and obscures intent. I'm renaming the method to checkPhoneAndPassword, the parameters to phone and password, and the local to valid. I'm keeping the Boolean return type and the exact length checks, so nothing observable changes. Renaming is less disruptive than restructuring into two separate validators, because every caller checks both values together.

The callers must follow the rename: Login's submit handler and both checks in repdPwd. I should also search the project for any other bool( callers. The test keeps the same cases, updated to the new name. It pins a 10-digit phone and a 5-character password, each with its toast. It also pins a 16-character password being rejected and an 8-character password with a valid phone being accepted.